The category book list screen can't be wired to its views. Its view-binding and click annotations carry no view ids, the click handlers switch on ids from the old shared book-list layout, and the pull-to-load setup relies on unclear single-letter members of the refresh layout. The presenter setup and the empty-state call also use names that no longer line up. The screen should use its own layout, with the list, sort chooser, scroll-to-top arrow, two loaders, refresh layout, title and back button all bound. Load-more, retry, back and scroll-to-top should each work.

Right now every @BindView on the seven view fields is bare, and so is the @OnClick on click. Nothing declares which view a field or handler belongs to. The switch statements still test R.id.activity_small_actionbar_back and R.id.book_list_arrow_bottom, and getLayoutId returns R.layout.activity_book_list. The generated view binding has to match these annotations, so I'm treating that binding and the activity as one unit. The binding's lookups need to move to R.id.title, recyclerBooks, tvChooseType, kindItem, loading, kindLoading and refreshLayout, with the arrow click going through its listener with code 0. So the layout this screen should inflate is activity_kindbook, and the annotations need exactly those ids. The back button becomes ivBack. The click method covers ivBack and kindItem, and onButtonClick covers ivBack.

The refresh setup is the other weak spot. Setting refreshLayout.B = false and V = true, calling t(...) with a refresh listener, and later calling i() is unreadable and fragile. What it means is: pull-to-refresh off, load-more on, a load-more callback registered, and loading finished once data arrives. SmartRefreshLayout's public setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore say that directly. The third flag, C = true, has no counterpart I can name with confidence. I'll rely on the two setters and confirm that load-more still triggers at the end of the list. The load-more callback becomes DelayedActionTask with code 0. KindTagActivity passes 1 and SearchActivity passes 3, so the existing comment about the shared class still holds.

For the presenter, createPresenter stops assigning a DisposableHolder to disposables. It assigns an RxJava CompositeDisposable to KindPresenter.disposable instead. That means the presenter base type has to declare that field, and whatever clears it on teardown needs to use CompositeDisposable. I need to check that in BasePresenter and not assume it. The empty-state branch changes from loading.emptyView to loading.emptyLayoutId. I need to confirm that showLayout takes that id.

The two loaders keep separate listeners, told apart by the second argument. For this screen I'm assigning them through LoadingLayout's clickListener with KindBookClickListener. KindTagActivity and SearchActivity still set retryListener, using ClickDispatcher. So I need to verify which member LoadingLayout actually calls on retry. I also need to check that KindBookClickListener still dispatches 0 to a book-list reload and 1 to a kind-type reload. The binding now uses a separate KindBookClickListener2 for the arrow click, so the two listener classes must not be mixed up.

There are edge cases in the data path. finishLoadMore runs before the null check, so the spinner stops even when the response is null. When the accumulated list is empty, the code returns right after showing the empty layout, and showContent is skipped. Both click and onButtonClick now list ivBack. I want to check how the binding wires that id, so I know which handler a back tap actually reaches.

A test should inflate the screen and confirm that every bound field is non-null and has the expected type. Tapping ivBack should finish the activity. Tapping kindItem should scroll the list to position 0. After a load with books, load-more should be finished and loadedCount should grow by the batch size. With no books, the empty layout should be visible. The created presenter should hold a non-null CompositeDisposable. Refresh should be disabled and load-more enabled.